Starting a western prescription from a patient's page does not let the doctor add drugs to the prescription sheet. From the patient's chat, 添加处方 works, because the pharmacy adds drugs only while a chat is open. Western prescribing from the patient page should behave the same way and let drugs be added.

In PatientInfoAActivity.onClick, the patient_chat button opens ChatDetailActivity with the chatModel. The patient_prescribe_west and patient_prescribe_cn buttons go straight to ToJumpHelp.toJumpPrescribingActivity, with type 0 for western and 1 for Chinese. The comment I'm adding says why that fails for western drugs: the pharmacy only adds to the sheet while a chat is open. From the chat's 添加处方 that condition holds. From the patient page it doesn't, so nothing is added.

I could change how the pharmacy decides where drugs go, but that logic lives elsewhere and the chat path already works. Instead, for western prescribing I'll open ChatDetailActivity first and then start the prescribing activity on top of it. To do that I'll change the if/else-if into two separate ifs, so the west id hits both branches. The Chinese button keeps going straight to prescribing. The chat button's behaviour is unchanged, and so are the follow-up branches, because they still hang off the second if.

The existing patient-page test needs refactoring into a shared patientPage() helper. A new test should check three things for the west button:
- PrescribingActivity is the last activity started, over the chat.
- ChatDetailActivity is started before it.
- Going from 新建处方 into SkyPharmacyActivity actually adds drugs to the sheet.